The script-state fields go by several different names depending on the file. The same integer stack counter, object stack, counter for that stack, and pair of frame references are spelled differently wherever they are used. The session value on the login controller, the connection-slot type and the connection field passed to packet-buffer creation have the same problem. The code reads as if it touched several unrelated structures, and it no longer builds cleanly against one definition. Each of these should have a single name everywhere, chosen to say what it actually holds. Runtime behaviour must not change.

Today this renderer's script helpers reach into ScriptState under one set of names. They use intPos for the integer stack counter, stringPos and stringStack for the string side, isLocal to choose a frame, and localFrame and sharedFrame for the two frames. Other helpers that take the same ScriptState use different names for the same things: intSp, stackPointer, intStackPtr, stringSp, stringStackTop, stringStackPtr, useAltFrame, inSubScript, useAlt, altFrame, subFrame, mainFrame and frame. One class cannot satisfy all of these, so the callers have drifted apart. Reading the code suggests several stacks and frame pairs where there is really one of each. The connection code is similar. It finds a slot typed ConnectionSlot and passes connection.destination into createPacketBuffer, and LoginController.sessionId is used here for what other code treats as the session token.

I want one vocabulary and every caller updated to it. The string stack is always read with a cast to String, which tells me its elements are declared as plain objects. So I'll name it the object stack, with a size counter to match, and the integer counter gets a matching size name. The frame pair becomes a primary and a secondary reference behind one boolean that selects the secondary. That describes what the code does without suggesting a locality or subscript meaning I can't confirm. The connection field becomes cipher and the slot type becomes NetStream, because that is probably what those objects actually are. The session field becomes sessionToken.

I could leave the old fields as duplicates, or add accessors and route everything through them. Java has no field aliases, though, so duplicates would hold separate values and quietly diverge. Accessors would mean rewriting every push and pop expression, which is riskier than a straight rename. A mechanical rename keeps each expression intact apart from the identifier.

That means the arithmetic stays exactly as it is. The multipliers on the stack counters (such as 1830323725 and 800494881) and the step constants (1599811297, -1803142971 and the others) keep their current values and positions, even though their purpose is unclear. The same goes for the guard checks on the check parameter, the byte arguments to findConnection and enqueueBuffer, the flushWithLimit arguments and the error tags passed to wrapException. pushEntityName must still push either an empty string or widget.templateName. applyStackString must still trim the last character when popIntArray returns non-null. The condition in the login path must still compare -1L against the scaled token.

Every file that touches these fields has to move together, including the ones not yet converted. That covers DisplayHost, IndexTable, Rectangle2 (whose jump handling also moves to the shared program-counter and operand names), ScriptState itself, LoginController, the connection class and whatever defines the slot type. I still need to search the project for any leftover old names. That includes string-built field references, which the compiler won't catch.

The main check is that everything compiles against the single definition. Beyond that, a test should push and pop through these helpers and confirm the values and stack sizes are unchanged. It should check that pushRevisionValue writes one slot below the new position, and that dispatchStackCommand and applyStackString read from the decremented index. It should also confirm that the frame selection still picks the secondary reference only when the flag is set.